Callers of the shared utility class still reach its preference, logging and navigation helpers through unreadable alias names, while readable members such as getStringPref, logErrorThrowable and putValue already exist. This makes the city-removal callback and other call sites hard to read and review. Every caller should use the readable names directly, and the redundant aliases should be dropped.

In the city-removal callback, the code reads the stored "city" list through the alias o00o0Ʃo00o0శƩ. If the parse fails, it logs through OoO0ƊOoO0јƊ. Afterwards it sends the first remaining city, or an empty string, under "addCity" through o0oOǂo0oOЪǂ. Each alias is a @JvmStatic one-liner on o000u1a1o000u826u1a1_2 that forwards to getStringPref, logErrorThrowable or putValue. I am not changing any behaviour. I am only switching to the targets the aliases already call, so the empty-list fallback, the logged message and the "addCity" write all stay as they are.

I am removing the alias block from the companion instead of keeping both forms. If both stay, nothing stops new calls from going through the aliases. Removing them means every remaining caller has to move over: the schedule callbacks, PrivacyManager, CityManagementActivity, MakeScheduleSActivity, ScheduleSFragment, and probably others. Anything I miss will fail to compile, which catches it. Callers that use the Java bridge may also need a look. The property aliases such as O000oŠO000o͗Š stay for now. A build across every module, plus one check that removing a city still persists the list and updates "addCity", covers it.